On the total score screen, the connector lines between daily task rows are drawn backwards. Only the first row shows its top line and only the last row shows its bottom line, so the lines dangle off the ends of the list and never join neighbouring rows. The lines should link adjacent rows and should not stick out past the first or last row.

In MeTotalScoreAdapter's bind, position 0 sets view_line_top to VISIBLE and every other row sets it to GONE. view_line_bottom is VISIBLE only when position == mList.size() - 1. The comment there describes the same behaviour, so each condition is simply inverted. The fix is to swap the two branches in both conditions and rewrite the comment: the top line is hidden only on the first row and the bottom line only on the last. A single item then shows neither line. I keep both branches setting visibility explicitly because recycled rows keep their old state.

The test opens MeTotalScoreActivity from cons_total_score and reads rv_daily. It should pin that row 0 has its top line GONE and its bottom line VISIBLE, and that row 1 shows both lines. It should also pin row 3's bottom line as GONE, which assumes the fixture has four daily tasks. That count probably needs confirming against the test data.